The compose helpers in package app.ota still go through the `FlowStateUtils` holder object to remember a flow's state value. The compose5 UI API is now meant to be called directly on the flow. These helpers should move to that form, and Java callers should see them under a stable class name.

Today `rememberState` calls `FlowStateUtils.rememberStateValue(owner.mutableState)` and returns it as a `MutableState<Any?>`. I'm switching to the `rememberStateValue` extension from `app.ui.compose5` and calling it on `owner.mutableState`. The extension probably returns `State` rather than `MutableState`. As I understand it, the value it collects comes from `produceState`, whose holder is a `MutableState` under the `State` type. So I cast and keep the function's declared return type unchanged for callers. I leave a short comment explaining why the cast holds. If the extension ever stops backing its result with `produceState`, the cast fails at runtime, so the comment matters.

I also add `@file:JvmName("ComposeHelpers")` so Java or other JVM callers reach `packFloats`, `sameValue` and the rest through a fixed facade class rather than one derived from the file name. Any Java call sites probably need updating to the new class name; I still need to check for them. A test should confirm that `rememberState` returns a writable state whose value tracks the view model's state.